The network connection class is called `Connection2`. The name is unclear and says nothing about what the class is, namely the native socket connection to the Cassandra server. It should get a descriptive name everywhere it is used, with no change in behaviour, so that the transport code is easier to read and maintain.

Today `Connection2` owns the server socket plus the shared decoder, error factory and output buffer. Almost every transport class takes one. In this file, `InputBuffer` keeps a public `connection` field of that type and its protected constructor accepts one. The "2" suffix carries no meaning. I want to rename the class to `NativeConnection`. A wrapper or subclass would leave two names for the same thing, and I'd rather not do that.

A rename like this has to touch every reference. That includes the abstract buffer here, `SocketInputBuffer`, `ChannelInputBuffer`, `OutputBuffer`, `AbstractTransport`, `AbstractMessageSink`, the protocol writers and readers for v2 through v4, `AuthenticatingSession`, and the `TestConnection` helper. Some of these use fully qualified names, so a plain search on imports would miss them. Other references probably exist elsewhere and still need a look. Nothing should change at runtime, so the main check is that the project compiles. Beyond that, the existing connection tests should still pass when built through `TestConnection.connect`.